When a sticker is selected and I flood-fill a spot to its right or below it, the sticker is damaged or lost. A tap above or to its left works fine. A fill outside the selected sticker should leave the sticker intact wherever the tap lands.

The fill code turns the tapped point into sticker-local coordinates by subtracting nx and ny. It sends the point down the outside-the-item path (the one that builds itemRect and the canvas Rect) only when either offset is negative. A point past the sticker's right or bottom edge gives offsets larger than the bitmap, so it is wrongly treated as inside the sticker. That path probably indexes the sticker bitmap out of range or fills the sticker itself.

I will also treat the tap as outside when i-nx is at least the bitmap's width, or i1-ny is at least its height. I compare against getBitmap() dimensions rather than r and b, because those come from the draw rect divided by the scale and can be off by rounding. The offsets index the bitmap, so its size is the real limit, and equality counts as outside.

A test should select the centred 20×20 red sticker and draw one frame so the sticker has a screen position. It should then fill at image point 150,80 and check that pixel 95,45 of the saved image is still red.